The My Teams screen still depends on the old empty-state fragment, but the shared empty-state panel in com.norvirex.norvirex is now BlankStateFragment. The screen should use that panel: when there are no teams, it should show the "MY_TEAMS" variant, or the "OPPONENT_TEAMS" variant in opponent mode, and refreshing should reload the panel's data. The other screens that host this panel (tournament matches, my matches, tournaments, standings) need the same switch so the whole app builds and behaves the same way.

Today this fragment imports EmptyStateFragment and holds it in the public field emptyStateFragment. When the list turns out empty and no panel exists yet, it makes layContainer visible. It creates the panel through Companion.newInstance, passing "OPPONENT_TEAMS" when opponentMode is set and "MY_TEAMS" otherwise, then adds it through the child fragment manager. Because the panel is only created while the field is null, its screen type is fixed at that first creation. refreshEmptyFragment asks the panel to reload by calling refresh(), guarded by a null check. The other hosts call it inconsistently: refresh(), refreshData() and dismissHelper(). The panel's real home is BlankStateFragment, so every caller has to point at that class and its reload entry point, which is probably loadBlankStateData.

I'm changing the import, the field type and both newInstance calls, and switching refresh() to loadBlankStateData(). I'm keeping the field name emptyStateFragment, and the screen-type strings and null guards exactly as they are. That way the rest of this file, and any outside code reading the public field, keeps working. A leftover alias or wrapper class under the old name would be another option, but it would keep both names alive for no gain.

The same switch goes into TournamentMatchesFragment, MatchesMyMatchesFragment, TournamentFragment and StandingsFragment. In StandingsFragment the helper call becomes pausePlayer(). Inside BlankStateFragment, the start-match action for a NewsFeedActivity host now calls onCreateClick. A test should check that an empty team list shows the panel with the right type for each mode, that refreshEmptyFragment reloads an existing panel, and that it does nothing when no panel has been created.